When several requests get a 401 at the same time, the token-refresh interceptor does not behave reliably. More than one thread can start a refresh. A thread that only waited for another thread's refresh can fail when the lock is released.

Retried requests also come out wrong. A bodiless non-GET request is re-sent without the new Authorization header, so it fails again. Form values and GET query strings that contain escaped characters get escaped a second time. PUT, PATCH and DELETE requests are re-sent as POST.

After one refresh, the retried request should match the original apart from the updated token.

In `responseExpired`, the 401 branch checks `mReentrantLock.isLocked`. If nobody holds the lock, it later calls `lock()` and `refreshToken()`. The check and the acquire are two separate steps, so two threads can both see the lock free and both refresh. The `finally` block has the same weakness. It unlocks whenever `isLocked` is true, not when this thread actually took the lock. A thread that only polled can reach `finally` while another thread holds the lock. Calling `unlock()` then throws `IllegalMonitorStateException`, because `ReentrantLock` rejects unlocks from non-owners.

I'll make the acquire atomic with `tryLock()`. The check and the take become one step: whoever wins refreshes, and everyone else goes into the existing 10 ms polling loop. A local `locked` flag records whether this call owns the lock, and `finally` unlocks only when that flag is set. I considered calling `lock()` unconditionally and checking a "token already refreshed" state afterwards. That would mean changing how the waiting path reuses the stored token, and the polling design already expresses that. `tryLock` keeps that shape and only closes the race. The early `isHeldByCurrentThread` return stays as it is.

In `processError`, the bodiless non-GET path passes the original request straight to `chain.proceed`. It still carries the old or missing token, so it will simply 401 again. It needs the same `Authorization: Bearer` header that the other paths set. The rebuild loop feeds `encodedName`/`encodedValue` into `FormBody.Builder.add`, which encodes them again. So `%20` becomes `%2520`, and `addEncoded` is the matching call.

The GET path has the same problem. `packageParams` produces an already-encoded string, and handing that to `query()` re-encodes it, so `encodedQuery()` is right. The non-GET rebuild hardcodes `.post(...)`, which silently turns PUT, PATCH or DELETE into POST. Using `method(method, builder.build())` keeps the verb. The doc comment on `processError` also has to change to say that bodiless non-GETs now carry the new header.

Edge cases remain. A body that isn't a `FormBody` still fails the cast, and `responseExpired` still returns null for it. I'm not touching that. If the method string were null, `method(...)` would throw, and the earlier `equals` checks do not guard against that, because Kotlin's `String?.equals` accepts a null receiver.

Tests should fire several concurrent 401s and assert that `refreshToken` runs once and that no thread throws when releasing the lock. They should also check several things about the retried requests:
- A bodiless POST gets the new header.
- Form fields and GET params with reserved characters come through byte-for-byte unchanged.
- A PUT with a form body is retried as PUT.